The onboarding endpoint interface has a meaningless numbered name, OnboardingEndpoint3. Every presenter that holds it already calls the field onboardingRxEndpoint. Give the type a descriptive name that matches how it is used. Callers, Dagger wiring and behaviour must stay exactly as they are.

Right now the age-selection presenter takes an OnboardingEndpoint3 in its constructor and stores it as onboardingRxEndpoint. Other presenters do the same: terms, phone validation and face liveness. The numeric suffix tells a reader nothing and is easy to confuse with OnboardingEndpoint and OnboardingEndpoint4. The field name already says what the type is, so the clean fix is to rename the type to OnboardingRxEndpoint and leave every field name alone. Renaming the fields to fit the type would be the wrong way round.

This is a pure rename, so every reference has to move together. That includes the imports and constructor parameters in each presenter, and the component interface's provision method, which becomes onboardingRxEndpoint(). In the Dagger component, the provider field and RegistrationEndpointProvider's type parameter and get() need updating, as does the LivenessPresenter_Factory signature. Whatever declares the interface, and dependencies.getReportEndpoint()'s return type, probably still need a look. There is no behaviour to test. A successful compile plus the existing presenter tests is enough to show the injection graph still resolves.